The MPEG audio frame reader, and the other stream readers and seekers around it, refer to ExoPlayer classes, methods and fields by short, unclear names such as c0, b0.a, c1.b, g.h, d(), I() and header.g. That makes the parsing logic nearly impossible to review. It probably also breaks the build against the ExoPlayer API we use, which exposes the descriptive names. I want every such reference to use the library's real public names, with no change in parsing behaviour: frame sync, header handling, the reported format and frame timing must all stay exactly as they are.

The reader works as a small state machine driven by consume. In state 0, findFrameSync scans for a 0xFF byte followed by a byte whose top three bits are set. It carries lastByteWasSync across chunks and puts the second sync byte into scratch. In the next state, readHeader collects the rest of the four header bytes and hands them to the MPEG audio header parser as an int. On the first accepted header it builds a Format. It then writes the header bytes to the track output. consumeFrameData copies body bytes until frameSize is reached. The logic is fine. Every call into the library goes through opaque names: c0 for the byte array, b0.a for the header, c1.b for the format builder, g.h for the assertion, and single letters like a(), d(), e(), f(), I(), j(), n() and the fields b, c, d, e, g.

The need is plain. Nobody can check these names against the library's documentation, and they are probably not what the ExoPlayer version we compile against exposes. The fix is to name things by their public API: ParsableByteArray, MpegAudioUtil.Header, Format.Builder, Format and Assertions.checkStateNotNull. I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit mechanical and easy to compare, and import cleanup can come separately.

The real risk is a wrong mapping, because several short names collide in meaning. On the byte array, a() is bytesLeft, d() is getData, e() is getPosition, f() is limit, I() is setPosition, j() is readBytes and n() is readInt. On the header, c is frameSize, d is sampleRate, g is samplesPerFrame, b is mimeType and e is channels. Swapping sampleRate and channels would still compile and would quietly corrupt both the format and frameDurationUs. The same goes for the builder: S is setId, e0 is setSampleMimeType, W is setMaxInputSize (kept at 4096), H is setChannelCount, f0 is setSampleRate, V is setLanguage and E is build. The header parser's boolean result becomes setForHeaderData. When it returns false, the reader still resets frameBytesRead to 0 and moves to state 1, reading the next four bytes as a fresh header without searching for sync again. I'm not touching that path, only renaming the call.

I also have to preserve some subtle details. The constructor presets scratch's first byte to -1 (0xFF), because sync consumes that byte and stores only the second. The no-sync path still advances the source to its limit. consumeFrameData never reads past the current frame, so the next frame's bytes stay in the source. All of these survive a pure rename, but I'll reread each one after the edit.

The same renaming has to happen wherever these library types appear. That includes the DTS-syncing reader (DtsUtil.isSyncWord, parseDtsFormat, getDtsFrameSize, parseDtsAudioSampleCount, format.sampleRate), Mpeg2VideoReader (NalUnitUtil.findNalUnit and clearPrefixFlags, along with its imports) and XingSeeker.parse, which takes the same header type and uses Util.scaleLargeTimestamp and the readUnsigned* methods. The shared ElementaryStreamReader interface, and any other readers or seekers, probably need the same treatment so that consume's signature matches everywhere. I'll check them.

A test should feed a known MPEG audio stream split at awkward points: between the 0xFF and the second sync byte, and in the middle of the header. It should assert the reported Format: id, sample MIME type, max input size 4096, channel count, sample rate and language. It should check that sample times advance by samplesPerFrame × 1,000,000 / sampleRate microseconds per frame, and that each sample's size equals the header's frameSize including its four header bytes. A header that fails to parse should lead to re-reading four fresh header bytes rather than a new sync search.